The community user repository no longer builds against the current partner response, partner model, gender, community and community memory-cache definitions. It still uses their old member and parameter names, and it assumes the real-mind match count always arrives. Both loading a community's joining partners and leaving a community need to work again. A partner whose match count is missing should show zero rather than breaking the mapping.

When joining partners are fetched, the repository builds a PartnerModel from each response entry. It resolves gender with Gender.fromCode and fills the model's name from partner.nickname. It passes realMindMatchCount straight through and hands nextCursor and roundingCountText to updateCommunityJoiningPartner under parameters of the same names. On leave, it refetches the community and copies it with isJoined = false. Those names now differ. Gender lookups go through findById, which the liveness response also uses for its result type. The model field is nickname and it is fed from the response's name. The cache parameters are cursor and searchResultCountText, and the community flag is isJoin. I rename the uses to match and keep the flow as it is: partners are saved before their ids reach the memory cache, tags are stored per partner, and leaving still refetches rather than building from the leave response.

The one change in behaviour is the match count. The response field is probably nullable now, and the model keeps a plain count, so I default null to 0 rather than widen the model. A test should check that a partner with a missing count maps to 0 and that name lands in nickname. It should also check that the cursor and count text reach the cache and that a left community is stored with isJoin false.